In MovieActivity, the purchase-verification request is held in a local variable called task2, which suggests an earlier task that the method probably no longer has. The name reads as leftover and misleading. I'd like it cleaned up for readability, with no change in behaviour.

Right now the method builds an HttpRequestTask named task2, sets movieListListener as its handler, and runs a single BuyAllMovieVerifyRequest with the user index from DeviceInfo and the device's ANDROID_ID. The "2" suffix probably dates from when another HttpRequestTask sat earlier in the same method. Going by the other edits in this cleanup, that one has likely been removed, so the suffix no longer means anything. Renaming the variable to task is the simplest fix. Adding a comment or restructuring the call would not be worth it, since only the name is wrong.

The one real risk is a name clash. If some other local named task is still in scope in this method, the rename won't compile, so I need to check the surrounding body before settling on the name. Nothing else changes: the same handler and the same request arguments are passed. There is little to test beyond a clean build and confirming the verification call still reaches movieListListener as before.